The raw download and text branches in the request coroutine build their parameters by calling a merge helper from the `ai.MapUtils` class on the client's common params and the params built from the pay link. Other call sites do the same, and a Java palette class imports that class without using it. We want these call sites to stop depending on `ai.MapUtils` and to rely only on the standard library, so the class can be dropped. Every request must still send the same merged parameters it sends today.

Today each raw branch of `FetchRequestCoroutine` builds its parameters the same way. Branches 6-style paths such as `Requests/File/$id`, `Requests/DownloadUpd`, `Houses/DistrictPhoto`, `Parkings/ContractFile`, `Subscriptions/CertificateFile`, `Requests/GetContractHtml`, `AdditionalServices/DescriptionImage/$id`, `Common/AdditionalServiceGroupLogo`, `AdditionalServices/logo` and `Shops/GoodsImage/$id` all call `MapUtils.merge(api.getCommonParams(), ApiService.buildAcxParams(payLink))` and pass the result to `download` or `requestWithHeaders`. The comment above the first branch spells out the intent: common params merged with the pay-link params, so raw calls match the typed api methods. The only reason this file imports `ai.MapUtils` is that one helper.

The need is to drop that dependency. `ai.MapUtils` sits in a package unrelated to the `app` code around it, and the operation it performs here is plain map union, which Kotlin already provides. Using `api.getCommonParams() + ApiService.buildAcxParams(payLink)` expresses the same thing with no external helper, and once no file references `MapUtils` the import can go everywhere. The same pattern appears in `ServiceCallContinuation`, with `client.getCommonParams()` and with `coreApi.commonParams()` plus `DispatcherClient.buildAcxParams(key)`, so I convert those too. In `ColorPalette` the import is unused, since the map is built with `MapsKt.mapOf`. The comments there that name `MapUtils.mapOf` are wrong about what the code calls, so they should say `MapsKt.mapOf`.

I could keep a tiny local merge function to mirror the old call shape. But that just moves the helper around. The `+` operator on `Map` is idiomatic and already reads as "merge these two". Each call site stays one line, and the duplication across branches is no worse than before. Pulling all the branches into a shared builder would be a larger refactor than this task needs.

The edge case that matters is duplicate keys. Kotlin's `Map.plus(Map)` lets entries from the right-hand map replace those on the left. So if a pay-link param shares a key with a common param, the pay-link value wins. I still need to confirm that `MapUtils.merge` resolved conflicts the same way. If it favoured the first map, swapping in `+` would quietly change which value goes out on the wire. Insertion order is also worth noting, because `plus` yields a `LinkedHashMap`-backed result that keeps the left map's order and then appends new keys. That probably only matters if something downstream serialises params in order.

Types need a check as well. `+` needs non-null `Map` operands and returns a read-only `Map`. I should confirm that `getCommonParams()`, `commonParams()` and both `buildAcxParams` functions return non-null maps with compatible key and value types. I also need to confirm that the `download` and `requestWithHeaders` signatures accept a `Map` and not a mutable one. The `LoggingHttpClient` casts and the `StringResources.paramsOf` query building stay as they are. After this I should search the project for any remaining `MapUtils` references before removing the class.

A test should pin down the parameters actually sent. For a representative raw branch, such as the `Requests/File/$id` download, stub the client so the common params and the pay-link params share one key and each also has a unique key. Then assert the outgoing params contain all unique keys plus the expected winning value for the shared one. That value should be whatever `MapUtils.merge` produced before, to catch any change in precedence. The same check for one `ServiceCallContinuation` branch would cover the other file.